The value-type helpers pass a bare `(short)0` as the modifier to `create_value_tc`, so readers cannot tell what it means without a comment. The helpers should state the modifier by its standard CORBA name, so the intent is clear and consistent with the ValueModifier definitions.

Right now `aValueBaseHelper` builds its TypeCode with `orb.create_value_tc(id(), "aValueBase", (short)0, _concrete_tc, _members)`. The tk_null concrete base marks it as having no base type, and the literal zero marks it as not custom, abstract or truncatable. That meaning lives only in the comment above the call. The CORBA API already names this value as `org.omg.CORBA.VM_NONE.value`, which is a short, so I can pass it directly and drop the cast. I'm not adding a local constant, because the standard one is what readers will recognise. The behaviour stays the same provided VM_NONE is zero, which it should be, but I want to confirm that in the ORB's definition.

The same literal appears in AccountHelper, a second aValueBaseHelper, aSubValueHelper and valueExampleHelper, and probably in other helpers too. I'll replace them all and update the comments so none still say "modifier 0". No new test is needed beyond checking that each generated TypeCode's `type_modifier()` still equals VM_NONE.